The custom status/toolbar view shows its left, center and right titles at the wrong size. A size set in layout XML comes out noticeably larger than asked for on high-density screens, and the fallback when no size is given is not the intended 16sp. Also, when the view is built through its three-argument constructor (for example with a default style), none of the XML attributes (titles, sizes, colours) are applied at all. Text should render at exactly the size declared in XML, default to 16sp, and honour attributes whatever constructor is used.

The three-argument constructor only calls super and never reaches init(context, attrs), so a view created that way skips all the attribute reading done in init. Other constructors probably either call init themselves or delegate here; I still need to check they don't now end up running init twice. Adding the init(context, attrs) call to this constructor is the minimal fix.

The size bug is a unit mismatch. typedArray.getDimensionPixelSize already converts the declared dimension (say 14sp) into pixels, but the result is passed to TextView.setTextSize(float), which treats its argument as sp and scales it by density again. On an xxhdpi device a 14sp title becomes several times larger. The default of 16 is also wrong: as a fallback to getDimensionPixelSize it means 16 pixels, which only matches 16sp on mdpi. I could read the attribute with getDimension and divide by scaledDensity to feed sp back, but that round-trips through floats and still depends on font scale handling. Cleaner is to stay in pixels end to end: compute the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and 16 against getResources().getDisplayMetrics(), then call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for tvLeft, tvCenter and tvRight. Since applyDimension with SP respects the user's font scale, the default follows accessibility settings the same way a declared sp size would.

Casting the default to int truncates a fraction of a pixel, which is acceptable, though getDimensionPixelSize rounds declared values rather than truncating them. A test should inflate the view with an explicit size like 20sp and assert each TextView's getTextSize() equals that dimension in pixels, assert the default equals 16sp in pixels when the attribute is absent, and construct via the three-argument constructor to confirm the titles from XML are applied.